The report-violation tests only cover one way of attaching a picture: taking it with the camera. Picking a picture from the phone's album is also offered on the report form, but nothing checks it. A regression there would go unnoticed. That path runs through the album list, the photo picker and the preview screen before it returns to the form. I want a test for Q109. It picks a photo from the album for a fraud report with typed text, checks that the picture shows on the form, and checks that the report reaches the server with the text.

ReportViolationTest already has a camera case. It types the text, answers the camera intent with a bitmap, and waits until the pictures grid has two children, which are the photo plus the add cell. Then, inline, it Base64-encodes "Selling fake tickets" and waits until the server's "reports" entry for alice is filled. While ReportViolationEditActivity is still open it keeps pressing Done, because Done is refused while the picture uploads. The album case needs exactly that tail, so I'll pull it into a private sendReport() helper. Both tests then end the same way and there is one place to adjust the encoding or the wait.

For the album case I seed the phone with host.addPhoto("Camera", "lake.png", Color.BLUE) and open the fraud reason. I type the text and wait for the NineGridView (listGV) to show its single add cell. Tapping that cell pops a chooser. Everything else goes through the UI, the way a user does it. I pick the album entry by the modify_head_icon_from_album string, land in PhotoAlbumActivity, and open the "Camera" row by its cover. In PhotoSelectActivity the pictures sit inside a PullToRefreshGridView, so I take its refreshable GridView and wait for one child. I tick that child's check_box_rl, then tap its cover to reach PhotoPreviewActivity, and send with btn_send.

The chooser is a dialog that appears after the click, so a short host.runFor(20) before clickDialog gives it time to show. Checking the box before opening the preview probably matters: without a selection, send may have nothing to return. I'd rather mirror the real gesture than guess. After returning to ReportViolationEditActivity, "photo shown" means the grid reaches two children, the same measure the camera test uses.

New imports are needed for GridView, PullToRefreshGridView and the three photo activities. The test must pin down three things: the chosen album picture really comes back to the form, the report still waits for the upload, and the report arrives with the encoded text under alice.